When Android recreates SummaryDayFg, for example after a configuration change or after the process is killed and restored, the screen can fail to be rebuilt. If it is rebuilt, it loses the date it was showing. The fragment should come back showing the same date it had before.

SummaryDayFg can only be constructed through SummaryDayFg(String time), which stores the date in the time field. That date is what the screen shows and what it sends to the server. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration probably fails outright. Even if it succeeded, time would be null. I'll add an empty public constructor. In onCreate I'll read time back from the saved Bundle, but only when the bundle is non-null and contains the key, so a fresh instance keeps its constructor value. I do this before calling super.onCreate, in case the base class's setup depends on the field. I'll also write time in onSaveInstanceState.

The tidier approach is to pass arguments through setArguments. That would mean changing every caller, though. RankFg, NoticeFg, FansFg, AttentionFg and MyReportFg get the same save-and-restore pattern, which keeps the fix local. A test should recreate the host activity and assert that time is unchanged afterward.